When loading users from the server, some failures vanish silently. For a single user, a failed network request can leave the subscriber waiting forever: it gets neither an error nor a completion. For the batched friend-info load, one failed batch stops the remaining batches, and the final list is never delivered, again with no signal at all. Callers cannot stop a spinner, show a message or retry. Every network failure in these user lookups should reach the subscriber's onError, after any cached user has been delivered, so the failure can be handled.

Right now `getUser` builds its network branch with `onExceptionResumeNext(Observable.never())`. Any Exception from the request, the mapping or the save turns into a stream that never terminates. The comment there admits that only non-Exception throwables still reach onError. The second method, which builds its request inside a lambda, does the same. The third method has no such operator, so its failures already reach onError. The file therefore behaves inconsistently across three lookups of the same user. In the batched `NIMClient.syncRequest` path, each chunk of 50 ids and the trailing remainder return `Observable.never()` when `res.code` is not 200. That stalls the whole `flatMap` chain, so the later batches, the `userDao.getUsers(ids)` mapping and the sort never run, and the subscriber hangs.

The fix is to stop swallowing failures. I'll drop `onExceptionResumeNext` from both network branches. In the two non-200 branches I'll return `Observable.error(new RuntimeException(res.exception))`. Wrapping keeps whatever cause the SDK reports. If `res.exception` is null, the constructor still accepts it, but the error carries no cause and no status code. That is acceptable for now, though it may be worth adding the code later. I could have swapped `never()` for `Observable.empty()`, but then a failed batch would quietly end the chain and the subscriber would think it succeeded with partial or missing data. An explicit error is the honest signal. I'll also reword the comments so they match the new behaviour, including the one in the third method that currently contrasts it with the other two.

For `getUser`, the cached value comes from `localObservable`. How it is combined with the network branch needs a look, but it is probably concatenated or merged. If so, a cached user is still emitted before the network error arrives. Callers that relied on silence will now see onError. So I need to check how `subscribe` in `BaseRepository` and the `LangyaSubscriber` implementations handle errors. Screens that showed the cached user might now flash an error toast even though they have usable data. In the batch path, batches are chained sequentially through `flatMap`, so an error in one batch means later batches are never requested. Batches already completed have already been saved by `doOnNext(userDao::saveUsers)`.

Tests should pin down three things. A failing network call in `getUser` ends in onError, with the cached user delivered first when one exists. The lambda-based lookup also terminates with onError. In the batch load, a non-200 result in the first chunk or in the remainder produces onError, issues no further requests and never emits the sorted list. A successful run should still drop null entries and emit the sorted list.